The local variable that holds the customer taken from a selected project, in the return-money screen's result handling, is called `customerPassModel2`. The name says nothing about its role. It should be renamed so readers can tell it is the project's customer. Behaviour must stay the same.

When a project is picked, this handler stores its id in `mBackProjectId`. It then reads the project's customer with `getCustomerPassModel()`. If that customer is non-null, it overwrites `mBackCusomerName`, sets the text on `mReturnCustomer`, and overwrites `mBackCusomerId`, so any earlier customer choice is replaced. The local holding that customer is named `customerPassModel2`. The numeric suffix hides what it is: the customer that belongs to the selected project. It also invites confusion with any other customer model nearby. I'll rename it to `projectCustomer`. I'm choosing a descriptive local name over restructuring the block, since the goal is readability only.

The null check, the order of assignments, and the fields written all stay the same, so the case where the project has no customer still leaves the prior customer untouched. The same kind of unclear local names in sibling activities get the same treatment. Because the rename is purely local, an existing check that picking a project fills in the customer name and id is enough; no new test is needed.